The server-features repository, its Retrofit service and several neighbouring interfaces (trip cart, experiments, server selection) declare their reactive return types and operators with short names that are unclear: d0, e_2, n, H, g0. Readers cannot tell what a method returns, whether it emits a value or only completes, or what an operator call does. I want these APIs to read plainly in terms of RxJava 3's Single, Completable and Maybe and their usual operators, with no change in behaviour, so the code can be maintained and reviewed with confidence.

Today ServerFeaturesRepository imports d0 and e_2 from g.b.m.b. activateFeature and deactivateFeature return e_2 straight from the service. fetchAllServerFeatures returns d0 and transforms the response body through an operator named H. fetchServerFeatures combines two requests with d0.g0. Going by the call shapes and the doc comment ("Both requests run and are zipped"), H behaves like map and d0.g0 is a two-source zip. d0 is a single-value source, e_2 completes with no value, and n in the other interfaces returns at most one value.

So I am renaming, not redesigning. I will import io.reactivex.rxjava3.core.Single and Completable and use map and Single.zip. I will not wrap the unclear types in a local alias. An alias keeps the unclear name and hides the real library type from anyone reading a signature. The zip combiner, the true/false flags passed to parseServerFeaturesList, and marking features active by name stay as they are. The renamed types have to agree across files. ServerFeaturesRetrofitService must return Single<ResponseBody> and Completable as well, or the repository will not compile. The same mapping applies to TripCartService (n becomes Maybe), ExperimentsRepository (along with its experiments API type) and ServerSelectionStore. Implementations and callers of those interfaces probably still use the old names and need a look.

Tests should pin down the behaviour. fetchServerFeatures should mark as active exactly the features whose names appear in the active list, and it should fail if either request fails. fetchAllServerFeatures should leave every feature inactive. activate and deactivate should still complete without emitting a value.